In the personal info screen, the boolean that decides whether the photo block, the export button and the empty-state text appear is called isEmpty, yet it is true when there are items. The name says the opposite of what it holds. That invites mistakes when someone later edits the visibility logic. The name should match its meaning, with behaviour unchanged.

In showInfos, the flag is computed as !items.isEmpty() over the list returned by PersonalInfoExporter.collect(addressInfo). When it is true, llPhoto is shown, tvEmpty is hidden and tvExport is enabled. All three uses are correct for a "list has items" meaning. The only problem is the identifier isEmpty, which reads as the inverse. The code even needs a comment explaining that, and anyone skimming the ternaries could "fix" them the wrong way. I rename the local to hasItems and update the comment to match.

I could instead flip the value to items.isEmpty() and invert each use. That means touching three expressions and risking a logic slip, while renaming leaves every condition exactly as it is. The variable is local to this method, so nothing else needs changing. Behaviour should be identical. An existing or new check that an empty list shows tvEmpty, hides llPhoto and disables export, and that a non-empty list does the reverse, still holds.